When fetching a feed entry's thumbnail fails partway, whether on the network fetch or on decoding, the input stream from the thumbnail URL is left open. Repeated failures can leak connections and file handles. The stream should be closed whenever this path fails.

In FeedEntryWriter, when entry.useCache is set and the thumbnail string is non-empty, the code opens the thumbnail URL with getContent(). It wraps the stream in a BufferedInputStream and decodes only the bounds to pick a power-of-two sample size. The comment says the URL is opened a second time for the real decode. The stream is declared inside the try block. So when any exception is thrown, the catch block can only write an empty "thumb" value and has no way to reach the stream, which stays open. To fix this, I declare the InputStream as null before the try, assign it inside, and close it in the catch when it is not null. An IOException from close() is ignored so it cannot mask the original failure.

I am keeping this to the failure path rather than using a finally block or try-with-resources. The success path's closing, including the second stream, probably needs a separate look in the lines between the two hunks. Closing there again could be redundant or wrong. One edge case is that the variable still holds only the first stream. If the failure happens after the second open, that stream may not be the one closed. A test should force an exception after the fetch and check that the stream is closed and "thumb" is "".